Across the app, calls to CommonUtils.makeCustomToast pass a bare 0 as the duration. This happens in the account screen and also in login, consult info, contact detail and invite editing. A reader has to know that 0 means the short Android toast duration, and a grep for toast durations misses these calls. The goal is to have every such call state its duration with Android's named short-duration constant, so intent is obvious and consistent with platform conventions. What users see must not change: each message should appear for the same short time as today.

In the account screen, every call to CommonUtils.makeCustomToast passes the literal 0 as its third argument. That covers the network-failure message before the picture popup, the "不允许修改" notices for department and position, the image-fetch failure in onActivityResult, and both outcomes of the avatar upload callback. The 0 works because it matches Android's short toast duration, which is Toast.LENGTH_SHORT. Nothing in the call says so, and nothing stops someone from later writing 1 or some other number without realising what it means. The same pattern appears in LoginActivity, ConsultInfoActivity, MyConsultInfoActivity, ContactDetail and MeMyChangeInviteActivity, so I'm fixing it everywhere rather than in one place.

I'm replacing each literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import to files that don't have it yet. I considered changing makeCustomToast to default to a short duration, or giving it a dedicated overload. That would touch the utility's signature and every caller's assumptions. It also hides the choice of duration, when the goal is to make it explicit. Using the platform constant needs no new API, and it reads the same as any stock Toast.makeText call. I'm assuming makeCustomToast passes the duration through to Toast, or at least treats it the same way. I should still check its body to confirm that 0 and LENGTH_SHORT really behave identically there, since the constant's value is 0.

Because LENGTH_SHORT equals 0, behaviour should not change. Every message, condition and branch stays as it is. That includes the upload callback's retCode == 200 check and the getData(2) reload, and the MyConsultInfoActivity and MeMyChangeInviteActivity paths that show retMsg no matter what the code is. I'm also leaving alone the existing oddities in the account screen, such as the CHANGE_NAME branch that calls UpdateBitmap; they are outside this cleanup. I need to watch the imports: ConsultInfoActivity isn't getting a new import, so it must already import Toast or it won't compile, and that's worth checking.

There's little to test at runtime. The build must succeed with every file resolving Toast. A quick search should find no remaining makeCustomToast calls with a numeric literal duration. A manual check on one screen, such as the department tap in the account view, should show the toast lasting the same short time as before.